The models for my payments (MyPayment) and payment companies (PaymentCompany) each extend the response envelope. So a single account or a page of companies pretends to be a server reply. The HTTP layer should type these calls by the envelope around the payload. The models should stay plain data classes.

Right now myPayment and billPaymentCompany in HttpMethods declare their subscribers with the model itself as the response type. For myPayment that is MyPayment, and it only works because MyPayment extends BaseResponse<List<MyPayment>>. For billPaymentCompany it is PaymentCompany, which works because PaymentCompany extends BaseResponse<PaymentCompany>. That self-referential inheritance mixes wire format into domain objects. It also drags envelope fields into a Parcelable item. Dropping the base class from both models breaks those signatures. So the second type argument of BaseSubscriber becomes BaseResponse<List<MyPayment>> and BaseResponse<PaymentCompany>. The first argument, the unwrapped payload, stays the same. The token argument passed to mService stays the same too.

I keep the envelope generic instead of adding wrapper subclasses per endpoint. Next I need to check the Retrofit declarations in mService. They probably still return Observable<MyPayment> and Observable<PaymentCompany>, and they must now return the BaseResponse forms. Any caller building these subscribers needs its type arguments updated as well. A test should show that a JSON reply deserializes into the envelope and that the list or page reaches onNext unwrapped.